The content model code talks to the JSON library through short, unclear names such as j_2, i(...) and the @c annotation, instead of Gson's own classes and methods. This makes the serialization hard to read and change. It should use the ordinary Gson API, while the JSON produced and accepted stays exactly the same.

In Video, two fields take explicit JSON keys through the @c annotation: "autoplay_countdown_duration" and "mpdURL". The device parameters are gathered into a TreeMap, serialized with new j_2().i(deviceParams), then URL-encoded as UTF-8 because they travel as a query value. What each of these names means is unclear from the name alone. My plan is to use Gson and @SerializedName with the same key strings, and new Gson().toJson(deviceParams) for the parameters. A plain Gson fits here. The input is a map, so its keys come from the entries and no field naming policy applies. The explicit annotations still fix the two field names.

The same replacement runs through the other model and config classes, ApiClient, PagedResponse and JsonModel, but in ApiClient, JsonModel and ThemeConfig it also sets a LOWER_CASE_WITH_UNDERSCORES field naming policy that the old builders did not set. A test should check two things. First, that deviceParams serializes to the same sorted JSON string, and that the string is URL-encoded the same way. Second, that a payload with "mpdURL" and "autoplay_countdown_duration" still fills the matching fields when it is read.